The wallet flow tests leave two user paths unchecked. On the add-money screen, tapping the quick-add 5000 button should fill the amount field with 5000, and nothing verifies that. When an active auto-load is opened for update, the user can lower the amount loaded while keeping the same threshold. That should go through a confirmation dialog that mentions the new amount, end in the update-success message, and leave the stored auto-load values at the new amount and the old threshold. Nothing checks this either. Both paths should be covered so that regressions in them show up.

In WalletFlowTest, the add-money part of the flow opens page 4, writes "500" straight into amount_et, and taps button_add_money. The quick-add buttons on that page are never pressed. In the auto-load test, the update page (page 10 of the second activity) is checked only for its prefilled values, 1000 load and 500 threshold, before the switch card is tapped to turn auto-load off. The edit-limits path in between is not exercised at all.

For the quick-add check, I keep a reference to amount_et, clear it, tap button_add_5000, and assert that the text is "5000". Clearing first matters because the button probably adds to the current value or replaces it. Starting from empty makes the expected text the same either way, so the test stays stable if that behaviour changes. Afterwards I set "500" again so the later payment steps see the same amount as before.

For lowering the amount, I tap btn_edt_autoload_limits once to make the fields editable, enter "800" as the load amount, and tap the same button again to submit. I wait for the dual-button dialog message to contain "800", confirm with the positive button, and then wait for the single-button dialog header to equal label_auto_load_update_success_header. I chose header equality over a fuzzy match on the message because the header string is fixed. Asserting only on dialogs would not show that the new values were kept, so I also read the load and threshold amounts from AppConfig.getInstance() and compare them joined as "800 500". That needs an import of AppConfig. The threshold stays at 500 so this covers the in-place update case rather than a fresh subscription. I rename the test to say the active auto-load is also lowered.

I keep the deactivation steps after the update and unchanged, so they also cover turning off an auto-load that was just modified. The deactivation flow reuses the dialog from ShadowDialog.getLatestDialog(), so the confirmation taps have to target whichever dialog is latest at each step. The success dialog may still be the latest one when the switch is tapped, and whether it needs dismissing first still needs a look. The `update` view reference is reused after editing, which assumes the fragment view is not rebuilt on submit. That is worth confirming if the test turns flaky.